The plain time picker opened by showTimePicker offers no real choice. Its selectable range starts and ends at the current moment, so the user can only pick "now". It should allow any time within today, from midnight to the last second of the day.

Right now showTimePicker builds startDate from Calendar.getInstance() and sets it to the current year, month, date, hour, minute and second. It then sets endDate to exactly the same values read from startDate. Both are passed to showTimeRangePicker, so the range collapses to a single instant. That is the whole bug: the bounds were copied from the current clock rather than being set to the edges of the day.

I keep both calendars anchored to today's date, which is read from startDate. I set the start to 0, 0, 0 and the end to 23, 59, 59, and note this in a short comment. I don't change showTimeRangePicker itself, since callers that pass explicit bounds already work. Milliseconds stay as Calendar.getInstance() leaves them, which is probably harmless at second resolution. A test should check that the start is today at 00:00:00, the end is today at 23:59:59, and both share the same year, month and date.